The post-document filter sometimes stores only part of a searched element's text. SAX may hand text to characters() in several pieces, for example around entity references or at buffer boundaries. The filter keeps only the first piece after a matching start tag, so the rest of a value is silently lost. The filter should store the whole text of each matching element, trimmed as it is today, and store an empty string when the element has only whitespace or no text at all. Downstream consumers rely on these values being complete.

Today characters() checks mFound. When it is set, it adds the current chunk, trimmed, to mFoundElemList and clears mFound at once. startElement sets mFound when the lowercased qname is in mSearchedElemSet. A value that the parser splits into several chunks therefore keeps only its first chunk. A matching element with no character events adds nothing at all, although the comment says whitespace-only text becomes an empty string. In that case mFound also stays set, so the first text of some later element gets stored instead.

I want to gather the chunks into a StringBuilder field while mFound is set, and flush that text at the next element boundary. A small storeText() helper does the flush: it adds the trimmed text, clears the builder and resets mFound. I call it at the start of both endElement and startElement. Flushing on endElement covers the usual case. Flushing on startElement keeps the current behaviour of capturing only the text before the first child element, so mixed content does not pull in the text of child elements. An empty element now stores an empty string instead of leaving mFound hanging.

The builder is reset only in storeText(). If the filter instance is reused across documents, a parse that aborts midway could leave text in it. That probably needs a look at how instances are created.

Tests should pin down these cases. Text with an entity reference inside a searched element comes back whole. An empty element and a whitespace-only element each yield an empty string. A searched element that has a child element stores only the text before that child.